In ConditionStoreFactory, the provider for the NAFFlowService dependency is called plain "repository". That is vague next to its siblings conditionSource and context, and it hides what the provider supplies to DeviceConditionViewModel. Please give it a name that says it is the flow repository, in the field, the constructor, the static create method and get(). Behavior must not change at all.

Today the factory holds three providers: one for NAFFlowService named repository, one for ConditionDataSource named conditionSource, and one for Context. get() builds a DeviceConditionViewModel from repository.get() and conditionSource.get(), then calls ContextInjector.injectContext with context.get() before returning the instance. The only problem is the name. "repository" says nothing about which repository it is. I will rename it to flowRepository, which matches the flow package the type comes from and the way the other two providers are named after what they supply.

The name has to change everywhere it appears: the private field, the constructor parameter and assignment, the parameter of the static create method and its forwarding call, and the argument in get(). The parameter order, the types and the inject-before-return sequence stay the same, so nothing that calls create or the constructor by position needs to change. Java does not expose parameter names to callers, so nothing outside this class depends on the old name. Probably no test touches it either, but a quick search for the old name is worth doing. Since nothing about behavior changes, the useful check is one existing or simple test: get() returns a view model built with the NAFFlowService and ConditionDataSource from the providers, with the context already injected.